The example application's listener covers almost nothing: it logs events and rejects the customer name "bad". The newer example forms (Frames, Api, Database and Workflow) have buttons and typed fields that nothing answers. As a result, the browser tests cannot show a repeater column total, autocomplete, listener-side database access, fragment saving, workflow XML calls or sub-form data working end to end. The example listener should act as an application would on each of these forms, putting what it gets into a visible result field, so the behaviour can be seen and checked.

At present the listener does two things. Some of the events it hears go through `note`, which appends a line to the example bean's log. The component-event handler also looks for `txtName` holding "bad" and throws a `ValidatorException` whose message detail names the control. There is no `formLoaded` override, and no control on the newer example forms gets any response. The Api, Database and Workflow forms have buttons whose whole purpose is to make the application call the Form API. Without listener code those buttons do nothing, so the tests driving them have nothing to assert.

I will keep a single listener and route by control-name prefix: `fra`, `ap`, `db` and `wf`. Each form's controls already follow one of these naming conventions. A separate listener per form would also work, but it would probably mean per-form listener configuration, and the example is easier to read with all the application-side code in one class. Each prefix but `fra` gets its own small private method, so the shared event handler otherwise only decides where an event goes. For `db` and `wf` the routing also requires `MOUSE_CLICKED`, because those controls are buttons. `ap` needs every event type, since it validates typed values as well.

`formLoaded` runs for every form, so each piece of setup in it must check first. It looks up the `repLines` repeater and sets column 1 to total into `repTxtTotal` only when that repeater exists. It registers the city autocomplete query on `dbAuto` only when that component exists. On the Frames form I note only `FRAME_`-typed events from `fra` controls, so the log shows the frame lifecycle without noise.

The Api branch records the events of `apEv`, `apPick` and `apClick`. For the typed boxes (whole number, number, date, time), an empty value on `VALUE_CHANGED` is refused with a message naming the box, in the same way the `txtName` check already works. Everything else in that branch acts only on clicks: setting values and list items, changing colour, visibility and enabled state, reading the user and workflow context into `apCtx`, and creating and mapping a zone.

The Database branch shows what the listener itself can do: an update, a plain query, and both kinds of stored procedure (one with typed out-parameters), all combined into `dbResult`. The deliberately bad query matters. With `QUERYVALIDATION=Y` a failing query should return null, while a query with no rows returns an empty list, and the listener should show both. This depends on the example database having the `VISIT` and `CITY` tables and the `CITIES_OF` and `CITY_COUNT` procedures, and on the INI switch being set. I still need to check that those exist alongside `Database.ngf`.

The Workflow branch needs the concrete `Form`, because `saveFragment`, `executeXML`, `updateAOCAttributes` and `setAttributeXmlSubForm` are probably not on `FormReference`. The save-all button wraps the form's value in a `WMAssignWorkItemAttributes` request built from config elements, then passes the answer back so the added rows receive their insertion order ids. The exec button sends whatever XML was typed into `wfExecXml`. The tests should pin down each visible result: the Database form's result text for the listener and failing-query buttons, and on the Workflow form, `wfResult` after sending XML, the fragment save answer and the sub-form receiving the name.